The inquire screen's binding code has needless local variables and passes an explicit null that adds nothing, which makes these paths harder to read. Tidy them so the input-index decrement and the inquiry request read directly, with no change in behaviour.

When a field is cleared, the handler copies `fragment.viewModel.inputIndex` into a local, reads its value into a second local, then writes that value minus one back. I can fold this into one assignment on `fragment.viewModel.inputIndex.value` without changing behaviour. The forced `!!` stays, so a null index still throws exactly as it does now. `updateSubmitState` is still called after the decrement.

In the request path, `InquireDataRequest` is built with a trailing `null`. I will drop that argument. This only compiles if the constructor no longer needs it, probably through a default value or a change elsewhere, so the constructor still needs a look. The sibling fragments get the same tidy-up, dropping redundant locals, casts and `!!`. A test should check that clearing a field lowers `inputIndex` by exactly one, and that a request still records `response.number` before launch and runs the success handler.